The push notification callback's handleNotify method is hard to read. Its parameter is misspelled as "notifaction", and its locals use leading underscores with names that don't match what they hold. "_description" holds the notification body, "_content" holds the custom payload, and "_transactionId" holds the value returned by getPayFlowId. Anyone tracing push handling has to keep translating these names back to what they mean. I'd like the method's names to say plainly what each value is, with the receive event, title fallback, message-type check and notification display all behaving exactly as they do now.

Today handleNotify guards on a non-null notification and a non-null AppContext.context, then logs the receive event. It takes the title and falls back to the app name when the title is empty. It reads the content and the custom content. When the custom content is non-empty, it pulls out a pay flow id and a message type. Only for type "1" with a non-empty id does it show a notification. That is a single receipt intent when PushSwitchChecker reports a live activity, and the restart intents otherwise. The logic is fine. The trouble is naming. The local called _content is really the custom payload, and _description is the actual content, which inverts what a reader expects. _transactionId hides that the value comes from getPayFlowId.

I'm renaming rather than restructuring. The parameter becomes notification. The locals become title, content (from getContent), customContent (from getCustomContent) and payFlowId, so each name matches the getter that produces it. This is the least surprising choice, and it avoids inventing a term like "description" that appears nowhere in the API. I'm deliberately not touching the branching or the NotificationHelper arguments. That keeps the same order: body, then title, then icon and the false/false/false/-1 flags. That way the edit can't change behaviour. I'll check carefully that content, not customContent, still goes into the body slot in both calls, since that is the one place a swap would be easy to miss.

Renaming a parameter of an interface method doesn't affect the override contract, so nothing else needs to change. A test should confirm that a type "1" payload with a pay flow id still shows a notification whose text is the getContent value and whose title falls back to the app name when empty. It should also confirm that an empty custom content or a different message type shows nothing.